In ValueUtils, two local variables have names that only say what type they are. In getErrorString, the result is held in a variable called `string`. In the home-page column list builder, the array of column names is called `strings`. Readers have to work out from the surrounding code that these hold a result message and a list of column names. Please give them names that say what they contain. Nothing else should change: every error code must map to the same message, and every column must keep the same name and id.

Right now getErrorString copies the incoming code into a local called `string`. It switches on the code and overwrites that local with a Chinese message for each known code. "008" and "004" share one "操作失败" branch. Codes not listed fall through, so the code itself comes back, for example "999". The column-list method builds a fresh ArrayList from a five-element array called `strings`. For each entry it sets the name from `strings[i]` and the id from String.valueOf(i + 2). The code works; the problem is only that the names describe the type and not the role.

I am going with `message` for the error text and `names` for the column titles, since that is what each one holds. I could return straight from each case and drop the local altogether. That would change the shape of the switch and the fall-through default, though, and this should stay a pure rename. Keeping the local also keeps the "unknown code comes back unchanged" behaviour exactly as it is. Nothing else needs restructuring.

Both variables are local, so no caller or other file is affected. The work is just updating every use inside each method: each case assignment and the final return in getErrorString, and the loop bound and the setName call in the column builder. The null-code NullPointerException stays exactly as it is. A test should check the mapping for each listed code, the shared "008"/"004" message, and that "999" returns "999". It should also check that the columns come out in order with ids "2" through "6", so "新闻资讯" is "2" and "项目申报" is "6".